In the result-list click handler of SelectResultActivity, the Intent that opens the floor-price series page is named `intent2`. Nothing else in that scope seems to need the suffix, and it makes readers hunt for an `intent1`. Rename it to a plain name so the handler reads clearly, with no change in behaviour.

In the item click handler, the code takes the clicked SelectResultInfo from `results` and builds an Intent called `intent2`. It puts "series" and "series_name" from the item, then "brand" and "brandName" from `queryParams`, then "last_class_name" set to "HomeFragment", and passes it to WebLinkHelper.openFloorPriceWebView. The "2" suffix suggests an earlier or sibling intent. Within this block there is none, so the name is just noise. This is a local rename to `intent` and nothing else.

All uses of the variable sit inside this one block, so renaming every occurrence there is enough. I still need to check the enclosing method for another local already called `intent`, since a clash in an enclosing scope would not compile. If that happens, another plain name is the fallback. The extra keys, their values, the analytics calls and the order of calls all stay exactly the same. No test should need to change. Any existing check that the opened page receives these extras should still pass.